The drawing code uses bare numbers like 3, 17, 20, 24, 33, 36 and 40 as anchors for drawImage, drawString and the outlined-text helper. A reader has to work out the bit flags by hand to know how each image or label is placed. The only help is one comment that explains two soft-key labels. I want every anchor written in a way that says what it means: top-left, bottom-right, centred, and so on. That way layout changes are easy to read and review. Nothing on screen should move, and this applies to the game screens, menus and sprite drawing alike.

Each screen this class paints passes a raw int as the anchor. The loading prompt uses 33. The help, game-over, win and stage-intro screens centre their images with 3. The "您的成绩进入了排行榜" lines use 17. The scrolling background layers, the life icon and the bar images use 20. The score uses 24, and the HP frame uses 36. The pause screen draws "退出" with 36 and "继续" with 40, and it is the one place with a comment: it spells out that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Everywhere else the meaning is left to the reader.

These numbers are just ORs of the MIDP Graphics anchor flags. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I plan to write each call with the named constants ORed together, ordering vertical before horizontal where TOP or BOTTOM appears, matching how the old comment phrased it. Once the names are in the call, the pause-screen comment says nothing the code doesn't, so I will drop it.

One option is to add class-level constants such as ANCHOR_TOP_LEFT. I prefer the plain Graphics flags. Every J2ME reader already knows them, they can be combined freely, and a second set of names would just be another layer to look up. The Graphics constants are compile-time values, so the ORed expressions fold to the same ints. The bytecode, and what appears on the 128×128 screen, should not change.

I need to be careful with the mapping itself. Mixing up 17 and 33, TOP versus BOTTOM, would shift text by its full height. Mixing up 24 and 40 would move the score off the top edge. I also have to keep VCENTER on images only. drawString does not accept VCENTER, and every text call here uses TOP or BOTTOM with LEFT, RIGHT or HCENTER. The drawOutlinedString calls pass the anchor through to their own drawing, so they get the same treatment. So do the values 33 and 24 used for the prompt and the score. Calls that take no anchor stay as they are, such as numSprite.drawFrame(lives - 1, g, 34, 5) and the fillRect calls. The same goes for the colour ints like 16711680, which are a separate kind of magic number and out of scope.

The same numbers appear outside this class, so the cleanup should cover them too. The logo, sound-prompt, title, menu, wrapped-text, fade and ranking painters in the Runnable class use 3, 17, 20, 24, 33, 36 and 40 in the same way. The Sprite class's frame drawing passes 20 after setting its clip. I'll convert all of these so no bare anchor is left behind. A quick search for drawImage and drawString calls with a trailing integer literal should confirm nothing was missed.

For checking, I would compare before and after captures of each screen pixel for pixel. The loading prompt, help, pause, game-over, win, stage intro, scrolling backgrounds and the HUD with its clipped blood and energy bars should all match. The logo, menu and ranking screens should match as well. If feasible, a test could also assert that each named combination equals the old literal, e.g. TOP|LEFT == 20 and BOTTOM|HCENTER == 33. That pins down the one way this could quietly go wrong.